Several tests open the main screen on the category (free-purchase) tab by building the same MainActivity intent by hand each time. Two flows are also flaky: a button that accepts only one click per looper turn ignores a second click made right after login. The tests should open that tab the same way everywhere and handle the button reliably.

Right now GoodsDetailTest, ChargesFreeTest and SearchTest each build an Intent for MainActivity, put the "tab" extra set to MainTab.CATEGORY.getIdx(), and call Host.start. That copying ties each test to the extra's name. I want one shared helper, Views.mainTab(server, idx), that all of these call, and then the RuntimeEnvironment imports they no longer use can go. I pass the server in, probably so the helper can wait on it or point the screen at it. I still need to check that.

In buyNowAsksForLoginThenSendsTheChosenCount, the buy button seems to take only one click per looper turn. The second tap on tv_goods_buy after Views.login() lands in the same turn, so no confirm intent follows. A Host.idle() before the count-add click fixes that, and SearchTest needs the same idle before its header button. While I'm there, I'll check that the login request goes out with code 103 via getNextStartedActivityForResult, and read the target class through Views.next. The test should still fail if login isn't asked for, and it should confirm the chosen count actually arrives.